The remove buttons for videos 1 to 4 in theme1 are wired to listener classes named theme1$3, theme1$6, theme1$9 and theme1$12. These names are unclear, and they can clash with the names Java gives the anonymous listeners inside theme1, which can stop the build. The remove buttons should use clearly named listener classes and keep working as they do now.

Each removeN button gets a listener built with the icon, the video's title field (tit1 to tit4) and args. The listener classes have names like theme1$3 that are hard to read. The compiler also uses the pattern theme1$N for the anonymous ActionListeners declared in theme1, such as the ones that call mvideo1.main. A top-level class with one of those names can collide with a generated one, and then the build fails or the wrong class gets loaded. I am not adding more anonymous classes, because the delete logic already lives in separate classes. The simplest fix is to give those classes plain names, suppression1 to suppression4, one per video slot.

The constructors must keep the same three arguments (icone, the title field, args) so the call sites stay the same apart from the name. The listener classes probably need renaming in their own files, and any other references to the old names need a check. A test should confirm that theme1 compiles with no duplicate-class error. It should also confirm that clicking each remove button still deletes the matching video.